In the registration order list, scrolling to the end of a full page never loads more orders. Each "load more" request returns the same first batch, so older orders can't be reached on either status tab. Requests for the order list need to ask for the specific page being loaded, so that paging works on both tabs.

Right now the activity sends only statusType through registrationTask.getRegistrationOrderList. pageFirst and pageSecond track which page each tab is on, but they never go out with the request. The old comment even says pageFirst is not sent. The service builds a URL from the status alone, so the backend can't tell a refresh from a load-more and always returns the first page. The fix is to carry the page through the chain: the service adds a page parameter to the orderList URL, the task passes it on, and the activity sends pageFirst for statusType 1 and pageSecond for statusType 2.

There are four call sites. Two are the per-tab loaders. The other two are in the reply handler, which chains a pending load-more for the other tab once the current reply arrives. All four have to pass the page that matches the statusType they set, or a chained request would fetch the wrong tab's page. The comment says pageFirst counts the batches received and is not sent with the request. I should still check where pageFirst and pageSecond are reset and incremented, so that a refresh really sends 1. A test can serve a full first page of 20 registrations, scroll to the last row, and assert that the latest orderList request carries page=2.